When a home-screen service cell is recycled into a different view holder, its horizontal service list can show up empty or stale. The inner list never gets an adapter on the new view. Each bound view should display this cell's service items correctly, including after recycling.

Right now onBindViewHolder in NewHomeServiceCell caches the inner RecyclerView in rl_service. It creates the RVSimpleAdapter and attaches it only when rl_service is null. After the first bind, the cell keeps pointing at whatever view it first saw. If the outer RecyclerView later binds this same cell instance to a different holder, the setup block is skipped. The cell then keeps driving the old RecyclerView and mAdapter, while the view actually on screen gets no adapter or the wrong one.

I'll fetch the RecyclerView from the holder on every bind. Setup reruns only when that view differs from the cached rl_service. That keeps the cheap reuse path when the same holder is rebound, and it avoids making a new adapter and layout manager on every bind. The code below the setup block probably uses rl_service and mAdapter, and it still needs a look to confirm it works against the refreshed references. A test should bind one cell to two different holders and check that each inner RecyclerView ends up with an adapter holding the items. It should also check that rebinding the same holder keeps the existing adapter instance.